Two test classes each carry their own fake gallery ContentProvider: a nested one in SameScreenTest and one in PickerHelperTest. Both serve image files by index, report the file path in a _data column, return "image/png" and open the file read-only. Keeping two copies means a fix or behaviour change to the fake gallery has to be made twice, and the copies can drift apart without anyone noticing. SameScreenTest should use the same gallery fake as the picker tests, so there is one definition of how the simulated gallery app behaves, with no loss of what the screen-sharing tests check.

SameScreenTest declares a public static nested Gallery extending ContentProvider. It keeps a static list of files, and query returns a MatrixCursor with one _data row holding the absolute path of the file chosen by the URI's last path segment. openFile opens that file with MODE_READ_ONLY, getType always answers image/png, and insert, delete and update do nothing. PickerHelperTest.Gallery has the same shape, and its javadoc describes the same _data contract. The duplicate is the problem, so I remove the nested class and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and ParcelFileDescriptor. In their place I import com.brasavia.camera.PickerHelperTest.Gallery, so every existing reference to Gallery in SameScreenTest, including Gallery.files, still resolves without editing its uses.

The other obvious option is to pull the fake out into its own shared test-utility class. Reusing the one in PickerHelperTest is the smaller step and keeps it next to the tests it was written for. One catch: PickerHelperTest.Gallery.files is package-private today. SameScreenTest imports TakePhotoActivity from com.brasavia.camera, so it probably sits in a different package and cannot reach that field. I make files public. The class itself is already public static.

The two javadocs name different authorities, samescreen.gallery and gallery.example. The provider class does not read the authority; it only parses the last path segment. But whatever registers the provider for SameScreenTest, and the URIs that test builds, still need a look to confirm they point at the shared class under an authority that resolves. Since files is static and now shared, each test should clear or refill it in its own setup so that an index from one class does not pick up a file left by the other. The existing SameScreenTest cases that pick images from the gallery should pass unchanged, and PickerHelperTest should keep passing.